The ads base class is named AdManager2, which says nothing about its role and reads like a leftover duplicate of the AdManager loaders. It actually holds a placement's ad configuration, gates each format on config, and is passed between activities as a Serializable extra. Rename it so the name describes that role, and update every user, including the flight tracker screen.

AdManager2 is an abstract Serializable class that holds a placement name and unit ids. It checks config before handing work to an AdLoader. StartActivity and MainActivity build subclasses such as TutorialAds and BannerAdsConfig, then pass them in the "ads" or "tutorial_native" intent extras. FlightTrackerActivity, UnitConverterActivity and BaseTutorialActivity read those extras back, using getSerializableExtra with a class argument on TIRAMISU and later and a safe cast on older versions. The "2" suffix hides all of this, so I'm renaming the class to AdsConfig. That name fits the subclass names already in use, like BannerAdsConfig, and fields like mainAdsConfig. I'm doing a straight rename. A typealias or a thin subclass kept for compatibility would leave two names for the same thing.

The rename touches the class file, its constructors and the nested AdLoader interface, which becomes AdsConfig.AdLoader. It also touches every import, field type, companion start() signature and getSerializableExtra class argument. The extra keys stay the same, and the null behaviour stays the same: a missing or wrong-typed extra still leaves ads null. Serialized data from before the rename won't deserialize as the new class, but intents built before an upgrade are probably not a real concern. The existing AdsManagerTest should keep its checks unchanged under the new type name: interstitial then banner for the main config, bottom only for the tutorial config, and the native loader left in place.